When a path model with unsaved changes is open in the model editor and the user opens another model file from the project explorer, creates a new model, or imports an AMOS file, the editor simply moves on to the other model. No question is asked, so the user gets no chance to keep or save the pending edits. The editor should ask the same unsaved-changes question it asks when it closes. Yes saves the changes and goes on. No drops them and goes on. Cancel leaves the current model open with its changes and its file untouched, and opens or creates nothing new.

Today the explorer's `openModel` loads the file and hands it to the editor. `ModelTypeEntry.createModel` builds a fresh context and writes its file. `ImportAmosFileHandler` builds the diagram and writes the target file. None of these looks at `ModelEditorPane.isBusy()`, so whatever was pending in the editor gets replaced without a word. The editor already has a question for this case when it closes, `CloseActiveEditorHandler_there_are_unsaved_changes_ff`, and a save path through `onDispose()`. What is missing is a step that asks before another model takes the place of the current one.

I'll add one method on `ModelEditorPane`, `confirmRelease()`. If the pane is busy, it asks through `Dialogs.confirm`. Cancel returns false. Yes calls `onDispose()` to save and then returns true. No returns true and the changes are dropped. Each of the three entry points calls it before loading or building a model and returns early on false.

I'm not putting this inside `setModel`, even though its comment about the old model giving its place makes it tempting. By the time `setModel` runs, the new-model and import paths have already written a file. Cancel must leave no new file behind, so the check has to run before anything touches disk. Putting it in the callers also keeps `setModel` free of dialogs for any other caller that sets a model on purpose.

This file's helpers need care. The model-opening helper here, and the similar ones in the style and selection path tests, double-click into the explorer on the FX thread. If an earlier test left the editor busy, that double-click would now block on the question. So I'll add `answerQuestion`, which queues an answer through `WorkspaceMenuJobsTest.answerNextDialog` by matching the button text to a `Translation`. I'll also add `dropUnsavedChanges`, which answers No only when the pane is busy. Those helpers call `dropUnsavedChanges` before opening.

The new test opens a PLS model and drops a variable "A" with indicator "a1" so the pane is busy. It saves a second model file beside the first. Then it double-clicks that file and answers Cancel. The same model object should still be in the editor, still busy, and its file should load with no variables. Next it double-clicks again and answers Yes. The other model should now be open, and the first file should load with the variables "A" and "a1". The No branch for the new-model path is covered in `WorkspaceMenuJobsTest`.